The action bar's up/back-arrow control is set through several differently named calls across activities (setBackButtonEnabled, setNavigationIcon, setDisplayHomeAsUp, setDisplayHomeAsUpEnabled). The MFA confirm-identity screen should use the same consistent action bar calls as the other screens, and behave the same: back disabled, no-back icon shown.

In MFAConfirmIdActivity's onCreate, the back arrow is turned off with actionBar.setBackButtonEnabled(false), and the drawer_no_back_icon drawable is set with setNavigationIcon. Other activities do the same job under other names: setDisplayHomeAsUp in the bill pay registration screen and setDisplayHomeAsUpEnabled in the disclosures screen. The action bar API is moving to one vocabulary, setHomeAsUpEnabled plus setUpIndicator, so these older names need to go here too. Otherwise this screen stays on call names the rest of the app no longer uses.

I am renaming the calls, not changing behaviour. Up stays disabled, the same drawable is used, and the title and setupDynamicContent stay as they are. MFAAddChannelActivity has the identical pair, so it gets the same treatment. The remaining callers of the old names probably still need a look. A test should check that this screen shows no up arrow, shows the no-back icon, and leaves only through the flow or the start-over item.